When the server sends its Ready message over a LiveKit session, only the session's internal readiness signal completes. The observable session state never records that the session is ready, so anything watching it keeps seeing a not-ready session. It should show ready once Ready has been delivered. The transport's session and VAD-rejection behaviour should also be reachable from unit tests.

Today the decoded-message path hands the message to the sink and, for a ReadyMessage, calls session.ready.complete(Unit). That wakes only coroutines awaiting the deferred. The separate sessionState object, which has its own lock, a ready field and a refresh() that recomputes what observers see, is never told. I set sessionState.ready = true and call refresh() under sessionState.lock, in the same place and after the sink has received the message, so the existing order still holds: the sink sees Ready before anything reports readiness. I keep this under the lock instead of deriving readiness from the deferred because sessionState's other fields are probably updated the same way, and refresh() needs a consistent snapshot.

Whether ready is reset on reconnect or teardown, and whether a late Ready from a superseded session can reach this path, still needs a look. For tests I make activeSession and rejectIfVadBusy internal. A test should check that sessionState reports ready only after a ReadyMessage. It should also check that rejectIfVadBusy always fails, with the message chosen by awaitingModeSwitch.